Our Function1 lambdas return an app-specific unit singleton, app.core.UnitValue. Kotlin callers expect the standard Kotlin unit value. This split means two "no result" values coexist in the app. The lambdas should return the ordinary Kotlin unit so their results interoperate cleanly with Kotlin code.

ProfileInfoObserver implements kotlin.jvm.functions.Function1 and switches on a case index. In the first case it updates profileViewModel fields, including bodyStatusLabel from describeBodyStatus. The other two cases unbox a Boolean and call notifyDone. Every branch returns UnitValue.INSTANCE from app.core. A Function1 used as a Kotlin (T) -> Unit callback is expected to yield kotlin.Unit, so a separate singleton is an odd fit. Any identity or equality check against Unit.INSTANCE on the Kotlin side would probably not match it.

The fix is narrow. I swap the import for kotlin.Unit and return Unit.INSTANCE in each branch, leaving the branch logic alone. ProfileFragmentHandler needs the same swap across all its cases, and probably every other user of UnitValue does too. That needs a project-wide search before UnitValue can be dropped. A test should invoke each case and assert that the result is Unit.INSTANCE, and that the side effects still happen: the view-model fields are updated and notifyDone is called.